The appliance on/off callback in the ApplianceManager screen, and the other network callbacks, are typed against the unclear `xa.o_2` response body type. They should use Gson's `JsonObject` to match how the switch call and the other API calls are now declared. This keeps the callbacks type-consistent with the API layer and readable.

In the appliance list, toggling `switch_on_off` builds an `ApplianceSwitchModel` and passes an anonymous `nh.d_2<xa.o_2>` to `ApiCalls.switchAppliance`. The success method `p` reads `response.a.e` as the status code. Codes below 310, and 422, are treated as success. The failure method `d` shows " Update failed ". The callback never touches the body, so its type only matters for the generics matching what `switchAppliance` expects. The API declarations are probably moving to `JsonObject`, and the callbacks have to follow or they won't compile.

I'll retype the anonymous callback's generic parameters on both `p` and `d` to `com.google.gson.JsonObject` and add the import. The logic stays as it is. Casting or using a raw type would hide the mismatch instead of fixing it. The same retyping applies to `ErrorLogCallback`, `ApplianceStatusSyncCallback`, `SyncCompletionCallback`, `ConsumerUpdateCallback`, `EnrollmentCallback`, `RoomRefreshCallback`, `ControlChangeCallback`, `CaResponseCallback` and `SaveReadingCallback2`. `CaResponseCallback` holds a raw `nh.d_2` delegate, and whatever is passed to it still needs a look. A test should pin down that toggling still reports success for codes below 310 and for 422, and shows the failure toast on error.